The boolean passed to showUserDormant is named loggedOut across the views and view-state proxies. It actually says whether the user has been dormant for more than 150 days, which is what BasePresenter passes. The misleading name invites wrong handling of the dormant dialog. Rename the parameter everywhere so it matches its meaning.

AvatarViewProxy.showUserDormant takes a boolean called loggedOut. It wraps it in a ShowUserDormantDialogCommand, runs beforeApply, and returns early if there are no views. Otherwise it forwards the value to each AvatarView and then runs afterApply. The AppView interface already documents that BasePresenter passes isDormantMoreThan150Days, so the loggedOut name contradicts that note. The value is a dormancy-duration flag, not a session state. I'm only renaming it to isDormantMoreThan150Days. I'm not adding a second parameter or changing behaviour, and the command construction, early return and apply order all stay as they are.

The same parameter name appears on the AppView method and in many proxies and view states: Registration, JalveDor, Rafiki, User, Checkout, Jackpot, and the SelectMarketBottomDialog implementation. They all need the same rename to stay consistent. The command classes probably have a field with the same misleading name, which still needs a look. Because this is a pure rename, the existing tests should pass unchanged. A test can still pin down that true and false reach each view's showUserDormant unchanged.